The preferences helper in com.bridato.syncdrive.android.model.util is named PreferenceManager2. The "2" suffix has no meaning, and other code keeps carrying it into types and fields. We want the class known everywhere by its plain name, PreferenceManager. Every injection factory and consumer, including ApiConfigManagerFactory, should import and depend on that name so the whole project keeps compiling against a single preferences type.

Today ApiConfigManagerFactory imports com.bridato.syncdrive.android.model.util.PreferenceManager2. It declares a Provider<PreferenceManager2> field called preferenceManager2Provider and takes the same type as a constructor parameter. The class is being renamed to PreferenceManager in the same package, so these references stop resolving once the rename happens. In this file I only need to change the import, the field's generic type and the constructor parameter's type. The same mechanical edit is needed in the other factories that inject the preferences helper: LocalDataEndPointImplFactory, AuthTokenStorageFactory, ServiceFactoryProvider, SdkAdapterFactory, the flashbacks factories, WhatsNewPresenterFactory, MergeProcessorFactory and SyncDatabaseHelperFactory. Any remaining users probably need it too, and a project-wide search for PreferenceManager2 should find them.

I'm keeping the field and parameter name preferenceManager2Provider as it is. Renaming it would widen the change for no behavioural gain. The "2" in the field name is cosmetic and can be cleaned up separately. I also need to check that the new name doesn't clash with android.preference.PreferenceManager in files that import both. Behaviour doesn't change, so the real check is that everything compiles and the existing factory and injection tests still pass.